Several getters in SoundControl store a value in a local variable only to return it on the next line. The same kind of noise turns up across the codebase. It makes simple methods harder to read. Behaviour must stay exactly the same.

In `getSoundControl`, the method reads the "SoundMode" long from the "MoveDisk" shared preferences, falling back to `SOUND_OFF`. It casts the result to int, assigns it to `returnControl`, and returns that variable. `isSoundOff` and `isSoundOn` each compare `getSoundControl(context)` against a constant. They store the result in a boolean named after the method and then return it. None of these locals adds meaning, and nothing else reads them. This is part of a wider tidy-up that also removes redundant self-`getInstance()` calls, an unused local, and fully qualified `ViewGroup` names elsewhere.

I return the expressions directly. Renaming the locals would add nothing. The `(int)` cast on the `getLong` result must stay, because the method returns `int`. I leave `revertSoundState` and the other methods as they are. No caller changes. A test should check that `isSoundOff` is true when nothing is stored, since the default is `SOUND_OFF`. It should also check that `isSoundOn` becomes true once `SOUND_ON` is stored.